The live billboard screen is out of step with the shared presenter and URL layer that the other live screens now use, so it no longer fits the current base APIs. Tab setup also still waits on a rank-type load step. The billboard should build its tabs straight from the rank type it already holds, take its page URLs from the current rank URL prefix, and let callers outside the presenter trigger a tab refresh.

Right now setupTabs passes a callback to loadRankType. Only inside that callback does it set loadedRankType and build the view pager. refreshTabFragments is private and returns early while loadedRankType is still 0. Each tab's URL is UrlConstants.urls.billboardBase plus the tab type. The surrounding presenters and bridges are moving to the reworked shared names (destroy instead of release, fetch-style API calls, a plain disposables property). I expect loadRankType and the old URL holder are probably going away in the same sweep, and that is what breaks this presenter.

The smallest fix is to keep the scoped block in setupTabs but feed it the existing rankType field directly, so loadedRankType is set synchronously and the pager setup stays as it is. Since rankType is 1 or 2, the 0 guard in refreshTabFragments still only blocks calls made before setupTabs. I'll update the doc comment on loadedRankType to name setupTabs. I'll also make refreshTabFragments public, probably so the activity or others can trigger a reload. The URL then comes from the new rank prefix constant; the inline example that still mentions billboardBase probably needs a look too. A test should check that refreshTabFragments does nothing before setupTabs and works after it. It should also check that rankType 2 on tab index 1 builds prefix plus 4, that an index above 3 falls back to 1, and that only the current tab reloads.